The consent screen code still refers to the old consent state model and its item type. That model has been renamed to a detail-data type with an item-data type. The consent list, toggle and row callbacks need to compile against the new names. The data-sheet row tap also has to reach the navigator through the delegate's current bridge field, so the PDF link keeps opening as before.

Right now ScreenBlock casts its captured target to ConsentState and walks consentState.items as ConsentItem entries. It builds one ConsentItemContent per entry, so each consent item becomes one lazy entry, in list order, and an empty list gives none. The data-sheet branch reads productDataSheet.url and skips rows with a null url. Otherwise it takes the navigator from ErrorViewDelegateImpl.navigator and fires a NavigationEvent.Pdf. Both the consent model and the delegate's field names have moved. The model is now ConsentDetailData with nested ConsentItemData, and the label-image path currently reaches the navigator through launchActivityBridge2.

The fix is a straight retype. I swap the imports and casts to ConsentDetailData and ConsentItemData and keep the same loop. I also read launchActivityBridge instead of navigator, which matches ImageCallbacks. Adding an adapter back to the old type would be dead weight, since every consumer is moving: ToggleHandler, ItemActionLambda, ItemSelectLambda, BaseCardContent, ListRowLayout and DelegateBlock all take the new types. ConsentItemContent probably needs the same retype, and I still need to check it. The null-url guard and the list-order behaviour stay as they are. A test should check three things. A list of N items yields N lazy entries in order. An empty list yields none. A data-sheet tap with a url sends a Pdf event with that url through the bridge, and a null url sends nothing.